Some of the JDBC helper code in SystemJdbcTemplate and the related database-meta and trigger-extract classes is harder to read than it needs to be. Several local variables have unclear or misleading names: a boolean called onMutilaFlag holds the result of a column-change check, a variable named code holds an organisation id, oldName holds a destination field name, and a parameter is spelled fecthR. A few methods also store a value in a throwaway local only to return it on the next line. Please tidy these up so the intent reads directly from the code, without changing any behaviour.

In SystemJdbcTemplate, the update path assigns pst.executeUpdate() to a final int ret and returns it on the next line. The callback helper does the same with callback.callback(sql, values, conn). In the two places that manage CDC table subscriptions, the result of NodeManager.checkSubColumns(cdcSerevrParams, columnInfo) goes into onMutilaFlag. When it is true, the table is unsubscribed and re-added with the new columnInfo. So the flag really means "the subscribed columns changed", and the current name tells the reader nothing. In the trigger section, comapareList(newlist, oldlist) goes into a boolean b that is tested once against false. The org lookup names its result code, but it reads the "id" column, so it is an org id.

None of this is a bug. It is naming and small extra locals that make the code slower to follow. I will rename onMutilaFlag to columnsChanged and code to orgId. I will return the executeUpdate and callback results directly, and inline the comapareList call into the if. I am keeping the == false form and the comapareList spelling. Renaming a method reaches callers elsewhere, and I want this edit limited to locals. The same applies to cdcSerevrParams and getMaxTimetampFromChildSelectSql, which I leave alone even though they are misspelled. In the lookup method, the early-return and fallback-return structure stays the same. Only the variable name changes, so if the query fails, the method still falls through to return an empty string.

The sibling classes need the same kind of cleanup. The fecthR parameter of getMaxTimetampFromChildSelectSql becomes fetchSize in the SRDB, SyBase and SQL Server metas. In SQL Server, the sql local is replaced by a direct return of the built string. In TriggerExtractCallBack, oldName becomes destFieldName, since it comes from model.getDestFieldName(name). Renaming a parameter does not affect overriding, but any other AbstractDataMeta subclasses should probably get the same rename for consistency. I still need to check which ones exist.

Because behaviour should not change, the tests should pin down behaviour rather than new features. Update statements should return the same affected-row count. The CDC resubscribe should still happen only when checkSubColumns reports a change. When any flag in oldlist is no longer requested in newlist, the triggers listed in oldlist should still be dropped. The org lookup should return the id, or an empty string when there is no row or the query fails. The max-timestamp SQL strings from each meta should stay character-for-character the same.